Pull-to-refresh callbacks have inverted names. Releasing a pull-down calls `onLoadMore`, and releasing a pull-up calls `onRefresh`. Every fragment has to put its "reload from page 1" logic in `onLoadMore` and its "append next page" logic in `onRefresh`. The names should match the gestures, and what users see must not change.

In `PullToRefreshLayout`, the release handler calls `listener.onLoadMore` when it enters state 2 and `listener.onRefresh` when it moves from state 3 to state 4. The interface's own comment for the second method says it is called on releasing a pull-down refresh, yet that method is `onLoadMore`. The fragments work around this. `CompletedTaskFragment`, `TaskFragment` and `TaskListFragment` all append the next page in `onRefresh` and restart from page 1 in `onLoadMore`, and `TaskFragment`'s comment describes this inverted mapping.

Swapping only the two call sites in the layout would fix the names but silently flip every listener's behaviour. So I swap the call sites and the interface declarations together, then rename the two methods in each listener so their bodies keep firing on the same gesture. The comments in `CompletedTaskFragment` and `TaskFragment` need fixing too, including `TaskFragment`'s note about where `currentPage` is reset.

Any other implementers of `OnRefreshListener` still need a look. A test should check two things in each fragment: pull-down clears the list and reloads page 1, and pull-up appends the next page.